The key-press helper in the Phone class spells out java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit with their full package names in the method body. The rest of the file uses imports, so these inline names are noisy and inconsistent. The goal is cleaner, more readable code with identical behaviour.

The key helper takes the display, computes an end time, and sends keyPressed. It then creates a latch and queues its countDown through callSerially on the current MIDlet's Display, and waits on it for up to 3 seconds. An InterruptedException is wrapped in a RuntimeException. Only this method writes CountDownLatch and TimeUnit with full package names, while everything else in the file relies on imports. That makes the hand-off logic harder to read than it needs to be.

I'll import java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit next to the other java.util imports and use the short names. I'm leaving javax.microedition.lcdui.Display fully qualified because I'm not sure a short Display name would be clear or free of clashes in this file. That still needs a check before importing it. Nothing else needs to change. This is a pure refactor, so the existing tests only need to keep passing: the same await timeout and the same interrupt handling.